Today the login and registration screens save the user's plain password under "jrhpassword", and on the next start MainActivity hashes it before the auto-login request. The stored value should be the password's hash, not the password itself. Auto-login must keep working, and tests should check what gets stored.

Right now LoginActivity and RegActivity both write the raw password to the "jrhpassword" shared preference. MainActivity's auto-login reads that value and sends MD5Encrypt.MD5Encode(passWord) as "pw". The server therefore already expects the MD5 hash, and the only reason the plain text is kept is so MainActivity can hash it at send time. I can move the hashing to the two places that write the preference. MainActivity then sends the stored value as it is, and its MD5Encrypt import can go. Keeping the hash in MainActivity and also hashing on write would hash twice and break auto-login, so the hashing has to live in exactly one place.

Users who already have a plain password saved will probably have it sent unhashed on their next auto-login. That case still needs a look. RegActivityTest's expectation changes to MD5Encode("secret1"). LoginActivityTest should assert that after a successful login "jrhpassword" holds MD5Encode("pass1"). The existing pause and resume check then confirms that auto-login still works with the stored hash.